The ship-inspection test presses the submit and back buttons with direct clicks. Those clicks run the listeners even when the button sits off the screen or lies under another view, which a pilot could never tap. The test should press them the way a finger does, on a screen shaped like the landscape tablet the app runs on.

ShipInspectionTest runs under the default Robolectric screen. It ends the task with performClick on R.id.submit and leaves survey mode with performClick on R.id.back. performClick calls the listener straight away and ignores layout. So if the button is clipped, placed off the window by the real landscape layout, or covered by an overlay, the test still passes. The other live-screen tests have the same weakness.

I want a tap helper in LiveScreen that the tests can share. It scrolls the view into sight the way a finger would, lays the window out, and asserts that the view's centre is on the screen. It then sends a down event and an up event at that point to the root view, so whatever view lies on top takes the tap. For this to mean anything, the screen must be the shape the app really has, so I set the qualifiers to "w780dp-h360dp-land" in the class's @Config. Both presses switch to tap. The existing awaits on the camera's survey position, on the button text R.string.ship_continue, and on the survey's start flag still prove that each tap reached the right listener. If a tap fails, the helper's assert or an await flags it. The swipeDelete call is left as it is.